Creating an account from the sign-up screen never completes. The request just sits there, because no login has happened yet. Signing up should reach the server chosen on that screen and return a result without needing a previous login, so new users can register at all.

Today the sign-up screen calls addUser on the shared manager from CalrevexApplication.getNetworkManager(). That call clears the saved cookie before the request. The request's header lookup then polls every 500 ms, with no upper bound, for a cookie file that only a later login writes, so a first-time sign-up waits forever. The shared manager also probably isn't set up for the server the user typed on this screen. It likely belongs to the logged-in session, though that still needs a look.

I'll build a NetworkManager from the application context and this screen's server value for the addUser call. That way the request targets what the user entered rather than whatever the shared instance holds. The header lookup also has to return empty headers, instead of waiting, when no cookie exists and the URL ends with TASK_ADD_USER. A test should confirm that sign-up with no saved cookie returns a response and sends no cookie header.